The pay test in the market package inherits from a list-screen base class in the income package, and the community tests keep their own copy of similar clock and scrolling helpers. All screen tests should share one server-backed base so helpers live in one place.

Right now PayTest extends ListScreenTest from com.mirilin.chu.income, although it tests GoodPayAffirmActivity, BuyRecordActivity and SelectPayActivity in the market package. MarketTest has the same odd dependency. CommunityTest already extends ServerTest, but it starts its own daemon thread that advances ShadowSystemClock so the pull-to-refresh frame's scrolling can finish. It also carries its own scrollToEnd helper. So there are probably two copies of the list-screen support, one in ListScreenTest and one in CommunityTest. I'd rather fold that support into ServerTest once than point the market tests at CommunityTest or leave the income class as a shared base.

So PayTest, MarketTest and IncomeDetailTest move to com.mirilin.chu.ServerTest. CommunityTest drops its clock and scroll code and relies on what it inherits. ListScreenTest probably goes away after that, and any remaining users still need a look. The clock thread has to stop after every test so one test cannot leak into the next. The existing pay, market, income and comment tests should pass unchanged, including the list paging and scroll-to-end cases that depend on a running clock.